When an MMS submit carries an attachment that is larger than the packet's write buffer, it should fail cleanly with E_INVALID_ATTACH and an error message naming the attachment and its size, instead of throwing or sending a truncated or corrupt packet. This applies to file attachments and stream attachments alike. Reading a file attachment should also never silently come up short.

For a file attachment, the code clears mWriteBufferx, positions it at pos and makes a single fc.read call. It then advances pos by file_size without checking how many bytes actually arrived. One read may return fewer bytes, so the packet could carry stale buffer contents. For a stream attachment, System.arraycopy into mWriteBuffer has no bound check, so an oversized stream throws out of SubmitReq instead of returning an error code. I plan to limit the buffer to pos + file_size and loop until it is full or the read hits end of stream. If bytes remain, I set an error message with the file name, the bytes read and the expected size, then return E_INVALID_ATTACH. Before the copy, I compare the stream length with mWriteBuffer.length - pos.

Setting a limit beyond the buffer's capacity throws. So I need to check whether an earlier size check already keeps pos + file_size within capacity, or whether the oversized-file path needs its own guard. A test should submit a 1 MB file and a 1 MB stream, expect E_INVALID_ATTACH for both, and check that the file's error message names it.